In the marketing activity list, the long-click handler's fourth parameter is named `position`, which hides the activity's field of the same name. The delete callback has to write the field through a qualified name and carries a comment explaining why. This is confusing to read. The parameter name should reflect what it holds, so the field can be used plainly.

In `onItemLongClick`, the last parameter is the row id, but it is named `position`, the same as a field on `MarketingActivity`. The delete confirmation's `onClick` stores the tapped index in that field so the reply handled under what 25 can remove the right row. Because of the clash, the code writes `MarketingActivity.this.position = index` and needs a comment to justify the qualified name. The naming is backwards: the index is already passed as `index`, while the long value is the item id.

I am renaming the parameter to `id`. That matches its meaning and removes the shadowing, so the assignment can be a plain `position = index`. I keep only the part of the comment about the what 25 reply. Nothing in the handler reads the parameter, so the rename changes no behaviour. A test should confirm that deleting a long-clicked row still removes that row once the reply arrives.